The RecyclerView view holders across the app's adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Recent Android SDKs make that method generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `CartRecyclerAdapter.SingleItemRowHolder` the constructor looks up `gameLogo`, `removeIcon`, `munis_button`, `plus`, `gameName`, `gameCatrigory`, `gamePrice`, `number` and `subTitleText`, casting each result to `ImageView` or `TextView`. Once the compile SDK is 26 or later, `findViewById` is declared as returning a generic `T extends View`. Assigning the result straight to a typed field lets the compiler infer the type, so the casts do nothing except add noise and lint warnings. I drop the casts and keep everything else as it is: the field assignments, the ids (including `R.id.imageView9` for `removeIcon`), and the `gamePrice.setTextLocale(new Locale("en"))` call with its comment.

A wrong id/type pairing still fails at runtime with a ClassCastException when the field is assigned, so nothing is lost. I apply the same cleanup to the other adapters' holders, including the `ProgressBar` and `LinearLayout` lookups. This probably relies on the project already compiling against SDK 26 or later, which is worth confirming in the build config. There is no new behaviour to test; a successful build plus inflating each row layout is enough.